The settings screen code no longer matches its layouts. It still refers to views by placeholder names such as numbered labels, panels and cards, and the backup dialog's file-name text and close button are also referenced by old names. Those names don't match the view IDs the layouts now declare, so the settings screen code won't build alongside the rest of the app. I want the settings task updated to the current, descriptive view names. The sort-mode label, the dark-theme colouring of every section and card, and the backup-created dialog should all keep working as before.

Today `SettingsTask.run` switches on a key. Keys 1 and 2 set the sort-mode label to "sort by edit" or "sort by create" and fade it in over 200 ms. Key 4 applies dark-theme colours: white text on the labels, the dark settings background on the section panels, `dark_noteColor` on the overall background, and the `settings_dark_back` drawable plus white text on each card. The key that shows a successful backup inflates `PasswordDialogBinding`, reads a file-name `TextView` from it, and wires its button to a `DismissListener` with code 8. Every one of these goes through binding fields named `sortModeText`, `labelText1`…`labelText10`, `accentText`, `panel1`…`panel5`, `noteColorPanel`, `card1`…`card12`, `fileName` and `closeButton`. The layouts now use meaningful IDs, so those generated fields are gone and this class no longer compiles.

The fix is to point each reference at the ID the layout really has, not to add alias views or keep the old IDs in XML. Other classes are moving the same way. The secret-settings runnable now uses `ActivitySecretSettingsBinding` with fields like `secretPasswordNotes`. The lock-time dialog code uses `limitInfo` and `fiveMinutes`. Keeping numbered names in just this file would leave it the odd one out. The sort label becomes `sortInfo`. The eight section labels become `fingerprint`, `secondPassword`, `passwordLimit`, `sorting`, `preview`, `homeSaving`, `defaultCategories` and `defaultLinks`. The panels become `security`, `data`, `features`, `generative` and `other`, and the overall background becomes `settingsBackground`. The accent label that takes the dark background colour becomes `generativeBeta`. In the dialog, `fileName` becomes `pathText` and `closeButton` becomes `okButton`, and the existing casts stay.

The card block isn't a one-to-one rename, and I need care there. The old code set twelve card backgrounds and also coloured two separate subtexts, on cards 7 and 10. Card 9 was a button that took both the background and the text colour itself. The current layout has eleven cards: `passwordNotes`, `redactPassword`, `createBackup`, `restoreBackup`, `recentlyDeleted`, `selectTimeFormat`, `voiceInputInfo`, `generativeInfo`, `donate`, `rateApp` and `privacy`. Each is paired with its own `…Text` view, and there are no subtext views. `bottomButton` and `leftButton` also get white text near the top of the block. I'll colour exactly the views the layout declares. I still need to check the dark-theme layout for any text view this pass misses, because a missed one would stay dark on a dark card.

Names of the paired text views don't always follow the card names. `createBackup` pairs with `backupText` and `voiceInputInfo` pairs with `voiceInputText`. I'll take those from the layout rather than guess. The comments about the fade-in and the accent colour still hold, so they stay as they are.

Other files have to change alongside this one: the secret-settings runnable, the action task that now builds `NotesDatabase2` and casts to `LockTimeBinding`, and the theme updater that now takes `BackupPasswordBinding`. The layout XML files have to carry the new IDs. Anything else that reads `PasswordDialogBinding.fileName` or `closeButton` probably needs the same update.

Building the project is the main check, since any missed or misspelled ID fails to compile. Beyond that, a UI test should cover three things. Keys 1 and 2 put the correct string into the sort label and end at alpha 1.0. Key 4 leaves every card background set to `settings_dark_back` and every label, card text, `bottomButton` and `leftButton` white, while `generativeBeta` takes the dark background colour. The backup dialog shows the path text, and tapping its OK button dismisses it.